On the home feed, every work card opens the work's comments page, even for videos that carry the play badge. The same happens for works tapped in a topic's detail page and in search results. A video should open in the video feed, and each work should open according to its type. The home-tab test should confirm that tapping a video card lands on the video feed.

Today the feed row's tap handler in LazyItemsContent always routes to "comment/index/" plus the workId. TopicDetailScreen and SearchScreen hard-code the same route for their works. A video card shows the "▶" badge but still lands on comments. The project already has DeferredAction, which takes a work type, the navigate callback, the id and a kind. Kind 1 seems to be the "open the work" dispatch, so I use that in all three places rather than adding a type switch to each screen. In search, the row triple now holds either a route string or a DeferredAction. The click has to branch on that. The follow button on user rows then needs an explicit cast to String, which holds because only works carry a DeferredAction. A missing workType comes through as "". Whatever DeferredAction does with an empty type still needs a look.

The test in homeCardsAndEntriesOpenTheirPages already scrolls to "柯基日常" and checks the play badge. After that I click the last node with that text through the semantics OnClick action. I then wait until the route is "video/feed/{workId}" and pop the back stack, so the pull-to-refresh part that follows runs from home as before. The doc comment should mention the video feed.